In the ad key configuration, the splash field is named `startScreen`, while its siblings are `fullscreenKey`, `videoKey` and `bannerKey`. This inconsistency is confusing next to `startScreenPlacementId` and makes the field easy to misuse. I want it renamed to `startScreenKey` across every adapter and the tests, with no change in splash behaviour.

The config class holds a key string and a placement id per ad slot, and only the splash key breaks the `...Key` pattern. The base adapter fills it from the config using the start-screen id suffix. The Pangolin manager logs it, checks it for emptiness and passes it as the code id to the `AdSlot.Builder`. TopOn and Sigmob read it the same way. The field is public and is read directly, so I have to rename it everywhere at once or the build breaks. Every reader of the field needs updating: the base adapter, each provider, `toString()` and the test that assigns the field. Any other adapter that touches it probably needs a look too.

I am doing a plain rename with no accessor, because the code reads every other key directly. In `toString()` I keep the printed label `startScreen='` so any log parsing stays the same. Only the field reference changes there. Pangolin's init returning true whether or not the key is empty is an existing quirk, and it stays as it is. The existing test, which sets the key and expects the splash to be requested, should still pass after the rename.